On the broker evaluation list, scrolling down to load more never shows older reviews. Every request asks for the first page again and the list is replaced, so users only ever see the first ten evaluations. The same happens after tapping a review label: further pages should stay filtered by that label. When a page comes back empty, the refresh spinner is not always dismissed. Responses that arrive after leaving the screen can crash the app. Review text whose first segment contains special characters is split into tags wrongly. Paging should work as users expect.

Right now the request method always sends `pageNo` under both "pageNo" and "page", and nothing ever changes `pageNo` from 1. The success callback then assigns `mDataList = pingjiafinfo.getInfo()`, so whatever the server returns replaces the list. A pull-to-refresh and a load-more therefore send the same request and get the same result, and the `pageNo == 1` branches always run when a response is empty. The `flag` argument is what tells a refresh apart from a load-more, with `flag == 1` meaning refresh, but the request ignores it.

I plan to work out the page for each request. A refresh asks for 1, and a load-more asks for `pageNo + 1`. `pageNo` only moves once a response arrives: a first page resets it to 1 and replaces the list, and a later page that brings data sets it to that page and is appended with `addAll`. I prefer this to bumping `pageNo` before sending. If I bumped it first, an empty or failed load-more would skip a page on the next attempt. Keeping the requested page in a final local also lets the callback know which kind of load it is answering.

Label filtering needs state too. The label click listener sends its own request with `evaLabel`, but a later load-more goes through the general method and would drop the filter. So I keep the last tapped label in a field, set it in the click handler together with `pageNo = 1`, and add an "evaLabel" param only when it is non-empty. Any page-1 request, whether from a refresh or a tab tap, clears the label first. That way returning to the unfiltered list doesn't quietly keep the old filter. The param array is copied one slot longer when a label is present, so the request without a label stays as it is now.

The edge cases matter here. An empty later page leaves `pageNo` and the list alone, and the existing non-empty branch redraws. If the first page was empty, `mDataList` was set to null, so a later load-more is ignored by the null check rather than appended onto nothing. That is probably fine, since a refresh rebuilds the list anyway. The empty branch now calls `recycler.onRefreshCompleted()` after the `pageNo == 1` handling, so the spinner no longer hangs when nothing comes back. I'll update the existing comment there in line with this.

Two smaller fixes belong with this. Both callbacks write to `tvAll`, `tvGood` and `tvBad`, which are null once the view is destroyed, so a late response crashes. I'll guard on `tvAll` in the main callback and return early in the label callback. The tag text also uses `replaceFirst(aryPingjia[0] + ";", "")`, which reads the first segment as a regex. A segment with characters like parentheses or a plus either fails to match or throws. Since `aryPingjia` probably comes from splitting the evaluation on ";" and has more than one element in that branch, cutting at the first segment's length plus one gives the intended remainder directly.

A test should check these behaviours. A load-more after a refresh requests page 2 and appends to the list. An empty page 2 leaves `pageNo` at 1, so the next load-more asks for 2 again. A refresh after paging requests page 1 with no "evaLabel". After tapping a label, a load-more requests page 2 with that label. An empty first page completes the refresh indicator. An evaluation such as "a(b;fast;kind" shows "fast;kind" as labels. A response delivered after onDestroyView doesn't throw.